When a folder holds many items and the folder-rows setting allows a tall grid, the opened folder is taller than the screen. Its top and bottom spill past the visible area, so the name and some icons are cut off. An open folder should always fit within the screen height, however many rows it has, so that everything in it stays reachable.

Right now getOpenLayoutParams works out the rows from the item count and the column count. It then sets the folder's height to rows times page.cellHeight, plus the measured name height and the vertical padding. Nothing limits that height, and the layout is centered in the drag layer. So with enough rows, the top and bottom land outside the drag layer's bounds. I would rather shrink each row than cap the row count or add scrolling. Shrinking keeps every item in the grid and only changes the per-row height.

I take the fixed frame (name height plus padding) off launcher.dragLayer's height to get the room left. The cell height becomes the smaller of page.cellHeight and room divided by rows. Small folders therefore keep their current size. If the room is zero or negative, for example before the drag layer has been laid out, I fall back to page.cellHeight. The same reduced cell height has to drive both the outer layout params and content's height, or the two would disagree. A test should allow eight rows, fill a folder with many items, open it, and check that its top is at least zero and its bottom is within the drag layer's height.